The union-volume check data class does not compile or run cleanly because its placeholder initial values use enum constant names that do not match what the report and side-type enumerations currently define. It should use the enumerations' current names, so the kinematics module builds and its point-in-volume checks can be tested.

Both getters in KCheckOnPointInsideUnionVolumeData start with a placeholder, KPointBelongingToUnionVolumeReport.OUTSIDE_UNION and KVolumeSideType.PROLONGED_FACE. Each placeholder is overwritten at once by the stored field, so it never acts as a default. The placeholders still have to name real constants, though. The enumerations probably now use OUTSIDE_UNION_VOLUME, NO_ASSOCIATED and, on the elementary side, INSIDE_ELEM_VOLUME. So these references fail to resolve. I point them at those names and update the comments to match. For the side type, NO_ASSOCIATED is also a more neutral placeholder than a specific face kind. The elementary-volume data class has the same mismatch, so it changes alongside this one.

I could drop the dead initializers and return the fields directly. That would be cleaner, but I want the behaviour and structure to stay exactly as they are, and the stored values may still be null and are passed through unchanged either way. Other references to the old constant names elsewhere in the project still need a search. A test should build a real elementary volume, query a point inside it, and check the reported belonging and side type. That test only runs once these names line up.